Every screen that calls the web service implements its own look-alike callback interface: MapResponseListener, WebServiceListener, WallCallback, ServiceCallback and others. Each uses different method names for the same success and error signals. Unify them so all callers share one contract and are easier to maintain.

Right now this map activity implements MapResponseListener and receives results through onResponse(T data, String action, Bundle bundle) and failures through onRequestError(String). The other screens do the same thing under other names. The book search fragment uses WebServiceListener with onResponse and onError. The wall fragment uses WallCallback with onSuccess and onFailure. The gallery slider uses ServiceCallback. The like/comment list uses onRequestSuccess and onRequestFailed. The signatures match: a generic result plus a tag and a Bundle, or an error string. So these are copies, and WebServiceRequest probably has to accept all of them, with differently named entry points such as postRequest and send.

I'm folding them into one ClubDataListener with onResult and onMessage, and moving callers to a single execute call. Keeping an adapter per legacy interface would only preserve the spread. In this activity only the import, the implements clause and the two method names change. The bodies stay the same, so the connection-failed message still shows.

Other callers, the request class and comments that name the old methods also need updating. The old interfaces can probably go after that, though I still need to check for remaining users. A test should confirm that a successful request reaches onResult with its tag and a failure reaches onMessage.